Several RecyclerView adapters and their helper classes name parameters with single letters or abbreviations, such as i for a bind position, i for a view type and th for an error. This makes the bind code, and the comments that explain it, harder to read and review. The parameters in CoOwnerListAdapter and the related classes should have descriptive names that match the RecyclerView contract. No behaviour should change.

In CoOwnerListAdapter, onBindViewHolder takes an int named i. The method uses it to index viewModel.getCoOwnerList() and passes it into OwnerEditClickListener. The comment above the lookup also refers to "i". onCreateViewHolder receives the view type, also named i, which hides what it means. The fix is a rename. The bind parameter becomes position, and the comment is reworded to match. The create parameter becomes viewType, which is what RecyclerView passes there. I'm not changing the bind logic, the null checks or the per-bind listener creation. That listener comment matters because recycled holders must not keep the previous row's target. Java parameter names carry no override semantics, so the @Override methods still match the RecyclerView.Adapter signatures.

The same pattern needs fixing elsewhere. OwnerEditClickListener's constructor takes i and assigns it to the field position, so that parameter becomes position too. ReviewListAdapter and AddressListAdapter get the same position and viewType renames, with their comments updated. SignInErrorConsumer.accept gets error instead of th. No test should see a difference. The existing adapter tests, if any, should pass unchanged, still binding the right item and click target for each position. I'll also check that no comment still mentions the old "i".